The menu screen's drawing and tap code is hard to read and maintain. Text anchors are passed as bare numbers such as 0x21, 0x41, 20, 24 and 33, so nobody can tell at a glance where a string is pinned. Several locals have names that say nothing or mislead: the row spacing in the level stats view, the text offset in the slider row, and the computed row index in tap handling. The font reset on release also carries a needless cast. I want this file to read clearly while drawing, layout and tap behaviour stay exactly as they are.

The menu screen passes anchors to game.drawText and to the WrappedText constructor as raw integers. Against the MIDP Graphics constants they decode as follows: 0x21 and 33 are HCENTER | BOTTOM, 0x41 is HCENTER | BASELINE, 24 is TOP | RIGHT, and 20 is TOP | LEFT. I'll write each one as the named OR expression. The values stay bit-for-bit identical, so the game‑over and level banners, the title text, the level stats rows and the wrapped text in case 16 should all land where they do now. I'll leave the anchor 0 calls as they are, since 0 is already the plain default.

In the level select stats view, modMargin holds getLineHeight() * 3 / 2. The comment above it already explains it as the distance between rows: a pitch of 24 for font height 16, with rows at 8, 32, 56 and 80. Each row after the first is placed at markerY plus one, two or three times this value, so rowPitch is the honest name. The per-layout adjustments in the "s240Taller" comparison chain keep subtracting the same amounts from it. I'm only renaming here and not touching that chain or the stray bare getLineHeight() call, because doing so would mix cleanup with behaviour questions.

In the slider row painter, textMod is the x offset where the label starts. It has one formula for style 2 and another otherwise. It is added to offsetX for the text, and for style 2 it is also subtracted to place the 50‑pixel bar and its knob, so I'm naming it textX. In the pointer handler, iy is the row index computed from the tap's vertical offset plus firstVisible. It is bounds-checked against menuView.itemCount and compared with selectedIndex, so I'm calling it row. The arithmetic in both places stays the same, including the 16.16 knob position.

In release(), game.setFont((Sprite[])null) only needs the cast if setFont is overloaded with another reference-typed parameter. If it were, passing a bare null would be ambiguous and would not compile. Before I drop the cast I need to check every setFont declaration on the renderer's class hierarchy and confirm there is only the Sprite[] form. If there is a second overload, I keep the cast.

I could pull the anchors into private static constants in this class, but the Graphics names are already standard and any J2ME reader knows them. That also matches how the surrounding files are being tidied: GameScreen's defaultFont now spells out FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and WrappedText is renaming its own parameters. That parameter rename in WrappedText, arrows becoming font, doesn't change its constructor's signature. So my call that passes GameScreen.softKeyFont and the new anchor expression still fits. I still need to confirm that Graphics is imported in this file.

Nothing here should change at runtime, so the test is about sameness. The project must compile cleanly, which matters most for the setFont call. The title, banner, stats and wrapped-text screens should render with text in the same pixel positions as before. The slider label, bar and knob should line up as they do now for a sample like min 0, max 5, value 2. In list tap handling, a tap on the selected row should still send key 16, a tap on another row should still just move the selection, and taps that map outside 0 to itemCount − 1 should still be ignored.